The presentation editor's tests reach their features through the back door. The save helper builds the save action itself and hands it a made-up answer from the save-as chooser, and inserts run the editor's actions directly. So a menu item that is turned off, a save-as screen that never opens or answers wrongly, or an Insert popup page that is wired badly would all still pass. The tests should drive the editor the way a user does: the action bar and overflow menu, the manifest's save-as screen, taps, the context menu and the Insert popup's pages.

Today `ShowScreens.save(screen, id, path)` fills an `ActionParams` by hand. It sets the save-as flag from whether the id is `show_action_save_as`. When a path is given, it wraps it in an intent under `selected_dir` with `RESULT_OK` as though the chooser had answered. Then it runs `new SaveAction(screen, id).action(params)` and waits until no "Android Save Action Thread" is left. None of the UI runs. The editor's menu is never built, so a disabled Save is invisible. The save-as screen declared in the manifest never opens, and its file name, format radio group and OK button are never exercised. Inserting pictures is the same: the tests call `editor.getAction(...)` directly. The helpers need to press what a user presses.

For the menu, I build it the way the screen would show it. I take a `Menu` from a throwaway `PopupMenu` anchored on `android.R.id.content`, then call `onCreateOptionsMenu` and `onPrepareOptionsMenu` on the activity. I press items through `performIdentifierAction`. It returns false for an item that is turned off, so I assert on it, using the resource entry name in the message. That is the point of the exercise: Save staying off until an edit should fail loudly. I prefer this to looking up and invoking the action, which is the kind of shortcut the current code already takes.

Save then becomes: press the item. If an extension is given, wait until the editor starts an activity for result whose action is `IntentUtil.ACTION_SAVE_AS`, and build `SaveAsActivity` with Robolectric from that intent. I have to pass a copy, because starting the activity writes its component into the intent, and I still need the original to deliver the result. Next I wait until `btn_save_as_ok` is enabled, since the screen loads its folder first. I click the radio item whose `SaveAsRadioItem` tag has the wanted extension, and type the name only if one is given, so null keeps the offered name. Then I press OK and read `selected_dir` from its result. The ordering is subtle here. The first press probably starts its own save pass, and a second save while that runs would be refused. So I wait for the save thread to finish before calling `receiveResult` on the editor, and then wait again. The method returns the chosen file, or null when nothing was asked, so callers can assert where it landed. I move the thread wait into its own small method because it now runs twice.

The Insert popup needs a way to reach a page by its label. I press `show_action_insert_object_spopup`, then search the popup's menu view depth-first for a `TextView` whose text matches the string. The text view itself often has no click listener, so I climb parents until one does, click it, and take the shown `DepthContent` from `SPopupManager`, asserting that it exists. A generic `find` with a `Predicate<View>` serves this search and lets tests find buttons on a page by content description or type.

Two other pieces follow the same idea. A tap dispatches down and up at a point, then idles the main looper past `ViewConfiguration.getDoubleTapTimeout()` plus a margin, so a gesture detector settles on a single tap. Pressing a context-menu item asserts that the editor's `PopupWindow` is showing and clicks the view with the action's id inside it.

Callers change with the helpers. `OpenAndSaveDocumentTest` passes "copy" and ".pptx" and asserts the returned file. Its modified-document test can now switch to edit mode, type, and check that Save turns on. `InsertPictureTest` reaches the gallery button through the picture page. A new popup test covers the table, shape and chart pages. The tests should pin down that Save as writes exactly the typed name in the picked format, that a disabled item refuses the press, and that each Insert page really inserts on the slide.